The variable distribution batch posts debit and credit items whose amounts carry long binary-fraction tails, for example 33.3299999999999982946974341757595539093017578125 instead of 33.33. The amounts on those items should be proper monetary values rounded to two decimals, so that postings reconcile.

In DistributionVariableCalculation, the repeating debit item and the repeating credit item both take their amount from saldoPorcentaje, which is probably a double, and wrap it with new BigDecimal(saldoPorcentaje). That constructor keeps the exact binary expansion of the double, so a share that should read 33.33 ends up carrying dozens of digits. That value then goes to the voucher and accounting code through financialRequest.addItem. Debit and credit get the same expression, so they stay equal to each other, but neither is a clean amount.

My fix is to build the value with BigDecimal.valueOf, which goes through the double's shortest decimal string, and then set the scale to 2 with RoundingMode.HALF_UP, the usual rounding for money. I still need to check whether any currency passed through taccount.getCmoneda() uses a scale other than 2. Rounding each share on its own can leave the shares summing a cent away from the total, and that is worth checking. A test should pin down that both items come out at scale 2, round half up at the cent boundary, and still match each other.